The class in the database package that loads a screen's categories by kind and hands them to a callback is called CallbackHelper. That name hides what it does and reads like generic callback plumbing. It should be renamed to say it loads categories. The live TV, movie and series screens and their callbacks need to follow the new name.

Today LiveTvActivity keeps a field named categoryAdapter typed as CallbackHelper and builds it in onCreate with a ResultCallback of kind 4. The class's own doc says that load(type) reads the categories of a kind (1 live, 2 movies, 3 series) for the current login and passes them to the callback. It also provides the static fillCategories that ResultCallback, MovieCallback and SeriesResultCallback call. So it is a category loader, and the name CallbackHelper misleads. I will rename the class to CategoryLoader, a pure rename with no change in behaviour.

In this activity that means swapping the import, the field type and the constructor call. The same edits apply in MovieActivity and SeriesActivity, and the fillCategories call sites and doc comments in the three callbacks need updating too. The field name categoryAdapter is also misleading, since it is not an adapter. Renaming it would reach further into the callbacks that probably use it, so I leave it alone. No new test is needed beyond compiling and checking that each list screen still loads its categories.